Campaign logs sent through FirebaseAnalystics.SendCampaignLog never show up in Firebase under any event name. The bundle only carries the loader as ITEM_ID, so the event is logged with a null name. We want every campaign log to arrive as a named "Campaign" event so it can be counted and filtered.

SendCampaignLog builds a Bundle holding only ITEM_ID set to the loader. It wraps that in a Message with what = MSG_SEND_LOG and queues it on the handler. The existing doc comment says DoSend then logs it with a null event name. DoSend takes the event name from the bundle's "category" entry, and that entry is never set. The smallest fix is to put "category" = "Campaign" into the bundle beside ITEM_ID. That way the message still goes through the same handler path as every other queued log, and I don't need a special direct call to Analytics.logEvent just for campaigns. I'm also updating the comment so it names the event. Other logs in the same class need a look too. The fixes to the sendCallCharge catch block and the purchase VALUE placement are nearby but separate.

The send goes through a Handler, so the test in AdSDKApiTest calls SendCampaignLog("loader"). It then idles the main looper so the queued message is delivered. It asserts that the firebase test helper saw an event named "Campaign". That pins down the name. It also pins down that the message actually goes through delivery rather than just being queued.